The compose edit text view misbehaves once its input type has been set more than once. Every switch leaves an extra text watcher on the field, so each keystroke runs the per-change logic several times, including clear-icon handling and cursor repositioning. The field should behave the same no matter how many times its type has changed. Separately, the "password" and "password_visible" modes give the field only a password variation and no text class. The keyboard and input handling for those fields are probably not what a normal text password field should get. Both password modes should act as proper text password inputs.

bindInputViews runs on every input-type change from the type switch. It resets focused and rebinds the focus and click listeners through setters, so those replace whatever was there before. The text watcher is different. It goes in through addTextChangedListener as a fresh anonymous TextWatcher each time, and nothing ever removes the old ones. After N type changes the field carries N watchers. Each one keeps its own lastText and calls editText.setSelection on every edit, so the side effects stack up. The method comment even admits the watcher gets added again each call.

I want the watcher to be replaced, the same way the other listeners are. I'll keep the current watcher in a field, call removeTextChangedListener with it before building the new one, and then add the new one. On the first call the field is null. Removing null should be a no-op, but I'll confirm that. I'd rather replace the watcher than add it only once behind a flag. The watcher closes over the editText and clearIcon passed in, and over a fresh lastText, so rebinding keeps that state consistent with the rest of bindInputViews. If the method were ever called with a different EditText, removing from the new view wouldn't detach the old watcher. That's probably not a real case here, but the callers still need a look.

The password modes call setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation means little without a class, so I'll combine it with TYPE_CLASS_TEXT in both "password" and "password_visible". The transformation methods stay as they are. Tests should check two things. First, after several type switches one character triggers the watcher logic exactly once, with a single setSelection and the clear icon in the right state. Second, getInputType includes TYPE_CLASS_TEXT for both password modes.